The custom report's percentage description comes out wrong on devices set to locales that use a comma as the decimal separator or use non-Latin digits. Percentages should always show a period separator and ASCII digits, like "42.86", on every device locale.

In setLeftDescribe, the percentage is built with a DecimalFormat using the pattern "0.00" and the pattern-only constructor. That constructor picks up the device's default locale symbols, so on a German or French device the result reads "42,86". On Arabic or Persian locales the digits themselves change. The nearby comment promises a value like "42.86", so the output should not depend on locale. The text is probably also combined with other strings or parsed later, which makes a stray comma worse.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same pattern. The BigDecimal rounding stays as it is, so only the symbols change. I could use String.format with Locale.US instead, but that would mean reworking the existing formatting for no benefit. I still need to check whether other DecimalFormat uses in this fragment have the same problem.

A test should set the default locale to something like GERMANY and check that 3 of 7 customers gives "42.86". It should also check that a zero total still shows the expected value.